In the weather-fetching code, `showWeather` and its error callbacks build message strings ("经纬度3: …", "城市获取失败…", "获取失败…") that nothing ever reads. This leftover debug clutter makes the callbacks harder to follow and raises unused-variable warnings. It should be cleaned up without changing what the weather listener receives.

In `LoopUtils.showWeather`, I see three local strings assembled and then dropped. `coordinates` sits beside the `location` string that actually goes to `QWeatherClient.fetchWeatherNow`. A `message` is built in the city-lookup `error` callback, and another `message` in the weather `error` callback. None of them goes to a log, a view or `weatherListener`. They look like leftovers from logging that was taken out, so the fix is to delete them rather than route them into real logging. Wiring up logging would be a separate decision.

The other work is keeping behaviour fixed. `location`, the `visibleView(true)` calls and the listener notifications with null location or coordinates must stay exactly as they are, in the same order inside each callback. The same kind of dead strings turn up in `BaseDialog`, `MyApplication`, `MainFragment`, `NtpTimeClient`, and a `logTag` read in `LoginActivity`, so I clear those too. There is no new behaviour for a test to pin down, beyond the project still building and the error paths still notifying `weatherListener`.